Two shop problems need fixing. First, saving a delivery address keeps only the road. The city typed into the city field is silently lost, so saved addresses are incomplete. This happens both when adding and when editing an address. Second, on a goods detail page with more than one radio-style standard (for example a colour and a connector type), picking a value can resolve against the wrong standard or fail outright, so the order carries a wrong specification. The saved address should contain the city followed by the road, and every picked option should map to its own standard and value.

In GoodRecvInfoActivity the save handler passes only `road.getText()` as the address to both `AddReceiverAddr` and `UpdateReceiverAddr`. The city field is never read. The smallest fix is to send the city text directly followed by the road text, with no separator, in both branches, and to update the comment to say so. A test should fill the city and road fields separately and check that the backend receives the joined string, for example "深圳市福田区深南大道1号".

In GoodDetailActivity each type-0 standard's radio buttons all go into the single group `rg`, and each button's id is its value index `j`. `selectBtnNum` is overwritten on every type-0 standard, so it ends up pointing at the last one. With two such standards, ids collide across standards, and the callback looks up `getValues().get(checkedId)` on whichever standard came last. If the colour standard has more values than a one-option last standard, picking 银色 (index 1) indexes past the end. I can encode both indices in the id as `i * 100 + j` and decode them with `/ 100` and `% 100`. That drops `selectBtnNum` entirely and avoids building a group per standard, which the shared `rgName` label and single `rg` do not support. The cost is that each standard must have fewer than 100 values, and that the shared group keeps only one choice, which matches how `standardrb` is already rebuilt from scratch.

For the test, the pay-screen fixture should add a second standard with one value, "USB", to the goods entry used there. Then picking 银色 still works and the order flow runs unchanged.